The Robolectric tests for the picker screens are untidy and slow. GradientPickerTest borrows a helper from TexturePickerTest to reach the background colour wheel, ColorsTest keeps its own context-menu helper, and many tests call a waiting helper that really sleeps the thread and forces them to declare `throws Exception`. Shared test helpers should live in one shared place. Tests that only need the main looper advanced should do just that, without real sleeps or checked exceptions. Test behaviour must stay the same.

Right now GradientPickerTest gets the background colour dialog's wheel through TexturePickerTest.backgroundWheel(). That helper finds the latest ShadowDialog, checks that it is a showing BackgroundColorPickerDialog, and walks down from android.R.id.content to the ColorPicker. One test class leaning on another's package-private static is fragile. Both picker tests also call TestSupport.waitAndIdle(10), which does Thread.sleep before idling the looper. Because of that sleep the method throws InterruptedException, and the test methods carry `throws Exception` only to allow it.

I'll move backgroundWheel into TestSupport, along with TexturePickerTest's settle and ColorsTest's chooseFromContextMenu, and import them statically from there. I'll also split waitAndIdle. A new idle(millis) will only advance the main looper's clock and run what falls due. waitAndIdle keeps its sleep and then calls idle, so any caller that really depends on the app's own threads still works. For the GradientPicker test, waiting for the seek bar before dragging looks like a looper-only need, so I'll switch it to idle(10). With that, the method no longer needs `throws Exception`. I'm choosing a separate helper over deleting the sleep from waitAndIdle because changing the existing helper's meaning for every caller at once is riskier.

The other tests that call waitAndIdle (TexturePickerTest, PreferencesTest, AlarmTest) get the same switch. I'll clear out imports that become unused. The assertions stay exactly as they are: after the drag the gradient pref reads "grad2 0.5" and alpha is 0.5, the wheel starts at 0xFF333333, and selecting a colour stores "#102030". If idle is not enough somewhere, those checks will catch it.